The after-sale refund test only checks that the apply screen closes and shows the "申请成功" toast. It never confirms what the app actually sent to the backend. A broken request body, such as a missing reason or a malformed photo attachment, would still pass the test.

Right now the test fills in the refund application, taps btn_commit, waits until the activity is finishing, and asserts on the latest toast. That proves only that the UI reacted to some successful response. It says nothing about the payload. The fake backend probably records each submitted refund per user, so I can read it back through backend.ServerState.list for user "13800000001" under "refunds". That seems better than intercepting the HTTP call inside the test.

I take the last entry, not the first, in case earlier steps or seeded data already put refunds there. I pin two things. The first is that user_refund_reason equals "包装破损", the reason picked earlier in the test. The second is that the first element of albums is a JPEG data URI, checked by its prefix "data:image/jpeg;base64,/9j/". A prefix check keeps the assertion stable if the encoding details change. Only the test changes.